Several list fragments each carry their own copy of the same first-load filtering: entries with an empty Address or an Address containing "pan" are dropped before the adapter is created. The copies are repeated almost word for word across fragments. The filtering should live in one shared place, so every screen behaves the same and a rule change touches one spot.

Today, when the first load returns a non-empty list, this fragment runs two loops over datas. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Both loops use the remove-then-i-- pattern so that the element shifting into slot i is rechecked. The same two loops sit in KPFragments, DZFragments, BTFragments and the other YXFZFragments variants. I want one static helper on KpyxBean, dropEntriesWithoutAddress, that every call site uses. The bean already describes an entry, so it is a natural home for this rule, more so than a new utility class.

The helper must keep the current semantics. It mutates the list passed in, applies both filters, and removes adjacent matches without skipping. A null Address throws today, and that probably stays the same. Later pages are still appended unfiltered, and I am leaving that as it is. A test should cover adjacent empties, "pan" mid-string, a list that ends up empty, and the relative order of the kept entries.